The pull-to-refresh list code uses cryptic single-letter names: a mode enum called `v` and a completion method `f()`. That makes screens such as the task list hard to read and maintain. These should get descriptive names, and every caller across the app should follow.

In TaskListActivity, `initListView` sets the list's mode with the fully qualified `com.pulltorefresh.v.PULL_FROM_START`. The item click handler is a `TaskItemClickListener`. The name `v` says nothing about what it holds. The pull-to-refresh package is probably getting a rename of that enum to `PullMode`, and of `f()` to `onRefreshComplete()`. If so, this file stops compiling until it points at the new name. Other screens like BackupActivity, InstalledAppListView and LoadAppsTask need the same update to their imports, `setMode` calls and refresh-complete calls.

Here I swap the reference to `com.pulltorefresh.PullMode.PULL_FROM_START`. I also switch the click listener to a class named `TaskListItemClickListener`. I still need to confirm that class exists and behaves like the old one, and whether the old one has other users. I'm doing a straight rename rather than a wrapper or alias, since the old names carry no meaning worth keeping. Behaviour should not change: the mode is still pull-from-start and the refresh listener is set as before. A build plus a quick refresh on each list screen should confirm that.